The Runnable that handles a balance change during playback sits in a package called `j` under the unclear name `s0_2`. That makes it hard to find and understand. It should live alongside the other UI code under a name that says what it does, so future work on playback balance is easier.

Today `s0_2` in package `j` is a Runnable chosen by an int `kind` and holding a `target` and a `payload`. Its doc comment says that kind 24 handles a balance change during playback: playback pauses, the engine gets the new proportion, and playback goes on. It already imports `MainFragmentAction` from `app.ui`, so it is tied to that package. I'll move it into `app.ui`, which makes that import redundant, and rename it `BalanceChangeRunnable` after the case the comment describes. The fields, the constructor signature and the kind-dispatch shape stay the same. I'm not splitting it by kind here, because that would change behaviour and this step should be a pure move.

Every place that creates `j.s0_2` has to switch to the new name and package. Those call sites probably sit in `MainFragment` or nearby UI classes and still need checking, along with any reflection or keep rules that name the old class. A test should construct the runnable with kind 24 and confirm it still pauses playback, passes the proportion to the engine and resumes playback.